The discuss-group member list adapter refers to its row layout, view IDs and avatar drawables by hard-coded integer resource IDs. Nobody reading the code can tell which resources are meant. The values also break silently whenever resources are regenerated and the generated IDs shift. I want the adapter to refer to these resources by their names so it stays correct across rebuilds and can be read.

Right now `MemberListAdapter2.getView` inflates layout 2130903067 and looks up 2131427343 and 2131427344 for the avatar `ImageView` and the nickname `TextView`. It then chooses among drawables 2130838008, 2130837848 and 2130837851 based on `blocked` and `online`. Those literals only work as long as the generated resource table happens to assign the same numbers. Any resource added or removed can shift them, and the result is a wrong view, a null from `findViewById`, or a wrong icon, with no compile error. The fix is to import the app's `R` class (com.fenberix.waya.R) and use the names the IDs correspond to: `R.layout.discuss_member_list_item`, `R.id.iv_head_icon`, `R.id.txt_nickname`, and `R.drawable.not_online`, `head_icon_admin` and `head_icon_member`. I'm not adding a local constants table because it would just move the same fragile numbers somewhere else.

The mapping has to be exact. The non-blocked branch must keep `not_online`. The blocked branch must keep `online` selecting `head_icon_admin` and offline selecting `head_icon_member`, even though those names read oddly against the surrounding comment. The row logic, the blank-row handling and the nickname text stay untouched. The other adapters and `DiscussGroupActivity` get the same treatment, and the remaining files still need a look for leftover literals. A test should inflate a row and check that both views resolve and that each blocked/online combination sets the expected drawable.